The scan settings test currently stops once it has checked that the filter values are saved. It never exercises the start button that actually runs a library scan with those filters. We want coverage showing what a press does: the scan controls lock while the scan spins, the user sees the "scan started" toast, and a newly added song lands in the library. We also want the controls to unlock again once the scan finishes.

Right now scanSettingsAreStoredAtOnce opens row 5 and taps the tick-time control. It enters 15 in the dialog, confirms it, and asserts that "scan_ignore_time" is stored as 15. Then it reopens the row to check that tvTimeEdit shows "15". Nothing presses ivStartScan, so the path that starts a scan with the stored filters goes unchecked. That covers the disabled state while spinning, the toast, and the media library pick-up. I'll extend this same test instead of writing a new one, because the filters it just stored are exactly what the scan should use, and reopening the row at the end still checks that the value persists.

The plan is to add a file with TestHost.addAudio and click ivStartScan. Right away, layoutSizeEdit should be disabled and the latest toast (read through ShadowToast, which needs an import) should match R.string.scan_trigger. Then I wait on TestHost.awaitLibrary and idle the main looper for four seconds. I'm guessing that is enough for the spin animation to finish and re-enable the controls, but that still needs a look against the actual timing. After that, layoutSizeEdit should be enabled again, and the first song in MediaLibrary should be the added file, compared by path. That ordering assertion probably relies on how the library sorts songs, so I should confirm it. The new helper calls may throw, so the test method needs to declare throws Exception.